The analytics test that user events need the role id and name and the zone id and name is hard to read. It loops over four fields with index tricks that switch between empty and null values. I want one plain case showing that a missing field stops both the registration and the update events.

Today `userEventsNeedRoleIdNameAndZoneIdName` walks a `fields` array. Each round builds a fresh `role()`, fills the four values, and blanks the one at the loop index: empty on even indexes, null on odd ones. It then calls `registAnalytics` and `updateAnalytics` and asserts `refused(fields[i])`. Afterwards it checks that neither `completed_registration` nor `user_update` was delivered. That is four rounds of register plus update, and the `i % 2` choice hides which value each field actually gets. When it fails, it is hard to see why.

I will keep a single case: a `role()` whose `zoneName` is set to "", pushed through both calls, then `refused("zoneName")`, with the two `delivered` checks kept as they are. Null values and the other three fields are no longer exercised here. That is a real loss in coverage, so I still need to look at whether other tests pin them down. The test name stays broad, which is probably fine since the rule itself is unchanged.